When a phone opens a wallet link that names both a service and a story, for example a "pay" link carrying service=kcell and story=7, the app starts, signs in and opens that service's payment. The story's page, with its text and its "Пополнить телефон" button, should also appear, and the deep-link test should check this. Users following such a link from a campaign should land on the story they were promised.

The deep-link test launches a browsable view intent for a pay link with only a service parameter. It walks through the deep-link and preloader screens and sign-in, then checks that a PaymentActivity starts with SERVICE_NAME "kcell". Nothing checks stories. In the wallet nav graph, onOpenStories and onOpenStoryContent write "id" and "type" into the wallet entry's own savedStateHandle before navigating. Stories2 reads the handle of whatever entry is current at composition, so the story screens probably get stale or missing values. That would explain a story page coming up empty or wrong when opened from outside the wallet. I fix this in the nav graph: navigate first, then write to currentBackStackEntry, and have Stories2 read its own entry's handle. Passing the values through route arguments would also work, but it means reshaping the routes.

In this test I add story=7 to the link and keep the existing payment assertions. After the payment starts, I wait up to 10_000 ms for both "Мобильная связь без комиссии" and "Пополнить телефон" to appear as compose nodes, because the page composes asynchronously after sign-in. Checking both the title and the button makes sure the right story rendered with its content, not just some story screen. The push and wallet tests get matching checks for the same page.